MySQL log lines that carry more than one ISO-style timestamp lose real text in the MESSAGE field. Everything from the first stamp to the last "Z" on the line is stripped, so words between stamps disappear. Separately, a record that lacks a TIME value can reset the collector's last-message time. MESSAGE should drop only the timestamps, and the last-message time should stay put when a record has no time.

The MESSAGE cleanup uses a pattern with a greedy ".*" between the seconds digits and the trailing "Z". The existing comment already admits the result: the match runs from the first stamp to the last "Z" on the line. Any text in between goes too, and so does anything ending in a capital Z, even if it isn't a timestamp. I'll make that quantifier reluctant (".*?") so each match ends at the nearest "Z" and each stamp is removed on its own. I'm keeping the rest of the pattern as it is. Rewriting it to match only fractional digits would be stricter, but it could stop matching offset or suffix forms the current one accepts. One edge case remains: ".*?" can still cross non-digit characters to reach a "Z" if a stamp has none of its own. RAWLOG keeps the untouched line, as before. I'll update the comment to match.

After processLogs, lastMessageTime is set straight from extractedFields.get("TIME"). When there is no TIME, that sets it to null and discards the last known time. I'll guard the assignment so a missing TIME leaves the previous value. Whatever reads lastMessageTime later probably still needs a look for null handling. Tests should cover three things: a line with two stamps and text between them keeps that text in MESSAGE; a single stamp is still removed; and a record without TIME leaves lastMessageTime unchanged.